The Setting screen looks up its views and layout through R.c and R.d, while strings already come from R.string. Nobody can tell from a call like findViewById(R.c.bM) or setContentView(R.d.k) that these are view ids and a layout, so the settings code is hard to read and to match against the layout XML. The same problem appears in other screens, for example the click handler in Main$99. Resource references should use the standard Android groups, R.id for view ids and R.layout for layouts. The screens must behave exactly as they do now.

Today Setting reaches every view through R.c and inflates its content with R.d.k. Views are found with findViewById(R.c.bM), findViewById(R.c.by) and so on, and ViewToggleListener compares view.getId() against R.c.bM, R.c.bP, R.c.bR and R.c.bQ. Strings use R.string, for example R.string.Slow, R.string.Second and R.string.gw_face_mode_software. So the file already mixes the familiar group names with two whose meaning is unclear. The code only makes sense once you know that the c group holds view ids and the d group holds layouts.

What I want is for every id lookup to go through R.id and the layout to go through R.layout. The member names stay as they are: bM, bN, bL, bS, bO, by, aD, bA, cY, cC, cD, cE, cF, y, z, A, B, aX, dD, cQ, br, bF, dp, dl, bo, V, ds, dt, dv, dn, bh and k. Only the group changes. I am not renaming the members themselves. That would mean editing the layout XML and every caller at once, which is a much larger and riskier job than fixing the group names. The member names are still terse, but with R.id in front a reader at least knows what kind of resource each one is.

This is a reference change only, so the logic of the screen must stay as it is. ViewToggleListener still expands the picture-size options on bM and collapses them on bP, bR or bQ. onResume still binds the views first, so the listener only works after onResume has run. The early return when the mirror row bo is missing stays. The visibility choices driven by FeatureFlags also stay. The javadoc on ViewToggleListener names R.c.bM and the others, so I update it as well. Otherwise the comment would point at names that no longer exist. The R.string references stay exactly as they are.

The comparisons against ids are if/else chains, not switch statements. That matters because R.id fields are not guaranteed to be compile-time constants in every build setup. Chains of equality checks work either way, so I keep them as they are and avoid turning anything into a switch. The layout inflated in onCreate and the close button id k also have to move together. If I move one and not the other, the build breaks or the wrong resource loads.

This cannot stay inside Setting. Every class that uses R.c or R.d has to switch at the same time, or the build fails wherever the old names are still used. Main$99 is one of them: it compares ids such as ag, ah, g, e, Y, Z, aa, f, bV, bT and G, and those become R.id references in the same way. I still need to search the rest of the project for R.c. and R.d. uses, including anonymous classes such as Setting$10 and Setting$14, and for any references from layout or manifest files. I should also confirm that the resource definitions expose these members under id and layout. Probably they do, since the compiler will reject any member that is missing.

For verification, the main check is that the project compiles with no R.c or R.d references left. After that, the settings screen should inflate and the close button k should finish the activity. Tapping bM should show the picture-size options, and tapping one of bP, bR or bQ should hide them again. Each flag-gated row (tracking, tracking speed, face mode, scale, extra settings, device info, member, mirror) should show or hide as before. In Main$99, each button should still trigger its action, for example switching the camera or starting the live feed.